The Sensors tracking handler still depends on helpers that are being retired. It cleans the channel name through the ad director's string helper, and it reads the advertising id through a separate helper class. It should use the shared string-cleaning utility and the app's own utility for the advertising id. Then the old helpers can go without the tracking code breaking.

SensorsTrackHandler builds its source channel in the constructor by passing ChannelResolver.getChannel() through StringHelper.normalize from ad.director. Later, on a background thread, it fetches the GAID through AdvertisingIdHelper.getAdvertisingId(appContext). Both of those classes are leaving. The shared lib.ads.util.StringSanitizer now exists, and its sanitize turns null into "" and trims surrounding blanks. That is what a channel string passed on as a property value needs. I still need to check that the old normalize did nothing more, for example lowercasing. If it did, the channel values sent to Sensors would change.

For the advertising id I will use a static import of AppUtils.getAdvertisingId. The call site stays short, and AppUtils is already imported. I am not switching to the asynchronous GaidFetcher, because this code already runs on its own thread and only wants a plain return value. I should check that AppUtils.getAdvertisingId takes a Context and returns the same value, including what it returns when no id is available. A test should cover a null channel giving "" and a padded channel coming out trimmed.